On the registration screen, the background countdown for the verification-code button keeps running after the user leaves and the activity is destroyed. It should stop when the screen goes away, so it no longer ticks or touches a dead activity.

RegistActivity has a `canRun` flag, starting true, that probably guards the loop behind the verification-code countdown, which updates `verificationCode`. The activity never sets the flag to false on teardown, and `initEvent` is empty. So if the user leaves mid-countdown, the loop keeps going and keeps posting updates to a destroyed activity, and probably holds the activity in memory. I still need to look at where the loop reads the flag.

The smallest fix is to override `onDestroy`, call `super.onDestroy()`, and then set `canRun` to false, since the existing loop already checks that flag. I'll also make the field `volatile`. The write happens on the main thread and the read probably happens on a worker thread, and without `volatile` the worker might never see the change. One edge case remains: an update the worker has already posted can still run once after destroy. To test, start the countdown, finish the activity, and check that the loop exits and the view gets no more updates.